The friend list's follow handler and online-friend play handler now live outside the fragment, but they don't build: they can't reach the fragment's state or view model, and they call with outdated argument names. Tapping follow or a playing friend should work again.

FollowCallback already takes the FriendListFragment as `owner`. But it reaches the view model through `getUserViewModel()` and calls `followUser` with `targetUid`, `from` and `isAdd`. The fragment keeps `userInfo`, `targetUid`, `category` and `userViewModel` private, and it builds `FollowCallback()` with no argument, so none of this links up. I could fold the callback back into the fragment as an inner class, or add accessors. I'd rather keep these small classes separate and make exactly those four members non-private. The fragment then passes `this`, and the callback uses `owner.userViewModel` directly. `followUser` now probably takes `id`, `source` and `follow`; I still need to check its declaration.

The behaviour must not change. The source string is "me_following" when category is 1 and the uid of the fragment's own `userInfo` matches `LoginModel.uid`. `follow` is true whenever `following != 1`. `targetUid` is stored after the request starts, so it holds the latest tap. `uid!!` still throws for a user with no uid.

PlayingInfoCallback needs the same kind of fix. It must implement `OnlineUserClickListener`. The stray positional `0` goes, and `version` becomes `ver`. The fragment must construct it with `this`.

A test should check three things:
- The follow request sends the right source string for own and other following lists.
- It sends the right follow flag.
- `targetUid` updates to the tapped user.